On the remarked-files list, tapping the footer that says some remarks are hidden does nothing useful, because its click handler has no Java body. A tap should clear the typed filter text and the colour-tag filter so every remark shows again.

The footer listener's onClick is declared native today, so it has no Java body. The footer's job is to report how many remarks the filters hide, and a tap should undo that hiding. The filter state now sits in the activity and the adapter: adapter.filterText holds the text, activity.tagFilter holds the tag (0 keeps every tag), and reloadData rebuilds shownItems from remarkItems and then refreshes the header, the footer and the empty view.

So onClick clears filterEdit, sets filterText to "" and tagFilter to 0, then calls reloadData. I clear the edit box as well as filterText so the text on screen matches the filter. Otherwise the next tap on the find button would apply the old text again. I call reloadData instead of refreshRemarks, because shownItems has to be rebuilt.

A test should check that after a tap, shownItems equals remarkItems, the footer is gone, the classify button reads "全部颜色", and the edit box is empty.